The pattern lookup on the clients REST resource (findbyPattern) copies the sanitized search string into an extra final local used only once. This is the same redundant-variable clutter being removed elsewhere in the project. Simplify it so it reads cleanly, with identical query results.

Right now findbyPattern builds the sanitized pattern in s. Judging by the apostrophe character declared beforehand, that probably means handling quotes. It then assigns s to a final local, stringa, and passes stringa plus "%" to the Clienti.findByPattern named query. That copy adds nothing. The final modifier would only matter if the anonymous StreamingOutput captured stringa, but its one use is the setParameter call, which sits outside the inner class. So I can pass s plus "%" directly, drop the declaration, and drop the blank lines around the old assignment.

Before deleting it, I'll confirm that nothing in the StreamingOutput body refers to stringa. If it did, the build would fail, and s may not be effectively final. Behaviour should not change: the same prefix match is sent to the same query. A test should check that a pattern containing an apostrophe, and a plain prefix, return the same client list as before.